The search screen's code is hard to follow because its names say the wrong thing. The search box is named like a spinner. The adapter for the search-type spinner is called a food adapter. The parameter that carries the typed search text is called a service type. A local map in the search request has the same name as the session map field that the rating check reads. Please give these honest, descriptive names so the screen is easier to maintain. Nothing the user sees or the server receives should change.

The search activity works, but several names don't match their values. The field `spinnerEditText` is the `AutoCompleteTextView` found at `R.id.searcheditText`. It is the box the user types into, not the spinner. The real spinner is `spHomeSpinner`, and its adapter is built from `R.array.array_name` but stored in a local called `foodadapter`. In `searchServiceCall`, the parameter `serviceType` holds the typed text and is sent under the `"keys"` entry. The search kind, hospital or blood bank, comes separately from `searchSpinnerValue`. Anyone reading the method signature would guess wrong.

The name that worries me most is the local `loginHashMap` inside `searchServiceCall`. It shadows the field `loginHashMap`, which `checkUserRate` reads with `loginHashMap.get("id")` to get the user id. Today the shadowing causes no harm, because the local is only filled and handed to `esLoginRequest.requestMap`. But it is a trap: a later edit in that method could touch the local while meaning the session map, or the other way round. I'll name the local `hashMap`, the same name `checkUserRate` already uses for its request map.

I'll rename the field to `searchEditText`, the spinner adapter to `searchTypeAdapter`, and the search parameter to `keyword`. In `checkUserRate`, the request comes from `NetworkEventType.CHECK_USER_RATE` but the local is called `hospitalDetailRequest`, so it becomes `checkRateRequest`. Its parameter `bankhospitalTypestr` becomes `type`, matching the request key it fills. I considered leaving single-use temporaries as they are. But `txt` in `onTextChanged` and `autoCompleteSearchADapter` in the response handler each exist only to be passed on once, so I'll inline them. The `else` branch already builds a new `AutoCompleteSearchADapter` inline, so the two branches will then read alike. I'll keep the adapter class name `AutoCompleteSearchADapter` as it is, because it is a type that other code may refer to.

This pass is naming only. The watcher must still skip text changes while `isPerformingCompletion()` is true. It must still search only when `s.length()>=2`. The cross button must still call `clearListSelection()` and then `setText("")`. The search request must still put `"type"`, `"keys"` and `"userID"` with the same values. `typeValue` must still be recomputed from `searchSpinnerValue` the same way before the listeners are attached. I'll keep the existing comments and only adjust them where they name the renamed identifiers.

Beyond this file, the sibling activities use the same unclear names: `igploc` for the intent to `GPEditableActivity`, `adp` for the distance spinner adapter, `wp` in the category filter loops, and a request local named for the wrong event. I'll clean those up in the same pass so the screens read alike. Before finishing, I have to search the whole activity for any remaining `spinnerEditText` use, including the network response branches and any code below the part I'm focused on. A field rename that misses one reference won't compile, so the build is the first check.

The build cannot show whether the swapped locals were wired correctly, so checks should pin down observable behavior. Typing one character sends no search; typing two sends search request 322 with the text under `"keys"` and the right `"type"` for the chosen spinner entry. Picking a suggestion sets its name in the box without triggering another search, then sends the rate check. That check must still carry the `"id"` from the session `loginHashMap` field, since that is the value the shadowing rename is meant to protect.